In the offline analysis screen, the palette and AGC menus do not act on the saved picture. Picking a palette such as Black hot leaves the image coloured as before. Switching to Manu and dragging its cursors does not recolour it either. Opening the menus does not show the picture's own settings: not the palette it was saved with (including a custom one), not its AGC mode, and not its manual bounds. Display-mode and colour-alarm changes are also handled like plain palette changes. Each of these menus should re-render the picture and open on the picture's current values, in the temperature unit shown.

Today every reload in the fragment goes through `loadImage()` with an `operation` field that defaults to `OperationType.PALETTE`. The comment on that field says the analyzer measures again only for ENV_TEMP and TEMP_PARAMS and renders everything else as PALETTE. So the display-mode listener, the AGC listener and the colour-alarm path all update the view model and reload, but each reaches the analyzer labelled as a palette change. Since `ThermalAnalyzer.process` takes the operation type, it probably decides what to recompute from it. A Manu change announced as PALETTE probably never reaches the level-span step. I'll set `operation` to MODE, AGC and COLOR_ALARM in those three places and reword the comment to list what the type now covers. The measuring tools keep sending PALETTE. Whether `loadImage` resets `operation` afterwards still needs a look, so a stale type doesn't leak into the next reload.

The palette listener has a different gap. It writes `viewModel.palette` and reloads, but the analyzer renders from `analyzerInfoPic`, whose `mValriRelParams.enumPaletteType` stays unchanged. That is why Black hot does nothing. I'll write the mapped `PaletteType` onto the picture as well. A small mapper in both directions, `OfflineParamMapper`, keeps the MenuType↔PaletteType table out of the fragment, and the menu setup reuses it.

AGC has a unit problem. The second menu reports `lower` and `upper` in the shown unit, but the picture's bounds are in Celsius. So in Fahrenheit the old code stored Fahrenheit numbers as Celsius. I'll convert them through `toCelsius` with the current `temperatureUnitType`, defaulting to Celsius if it is null. The old check stored bounds only for AGC_MANU. One Tap also reports where its cursors stand, so the condition becomes "not AGC_AUTO".

The menus also need to open on the picture's state. When the picture loads, I'll read `mLevelSpanParams`: Manual maps to AGC_MANU and anything else to AGC_AUTO, and the lower and upper bounds come from the fixed-point d3 fields via `fixed13ToFloat`. That mirrors how ambient temperature is read just above. In menu setup, `setPseudoType` gets the palette mapped back from the picture. For a custom palette it also gets the bitmap of `mStruColorBar` through `ImageConverter`, falling back to white hot when there are no params. `setAgcParams` gets a bar spanning `lowestPoint` to `highestPoint`. Its cursors sit on the manual bounds in Manu and on the full range otherwise. Every value passes through `convertTemperature`, with a step of 3.6 in Fahrenheit and 2 otherwise, which is 2 °C expressed in each unit.

For edge cases: a picture with no level-span params reads as Auto with zero bounds. That is harmless, because the cursors then fall back to the picture's range. `setAgcParams` also repeats `shown(low)` and `shown(high)` in another argument pair. I'll check what those parameters mean in the AGC view, so I'm not guessing at them.

Tests should drive everything from the app's start. Tapping Black hot in the palette menu should turn the picture's coldest column white and its warmest black. Selecting Manu should show a bar labelled with the picture's 20 and 35 °C range. Dragging the upper cursor from the ruler's right end to its middle (27.5 °C) should then change the colour of a 30 °C pixel.